Toast messages are raised in several inconsistent ways across the app. Call sites go through different holders, use different method names, and fetch strings from different application accessors. All user-facing toasts, including the empty-keyword warning in search, should go through one shared entry point so they behave uniformly and are easier to maintain.

Today submitSearch rejects an empty keyword by calling events.show with the keyword_empty string, importing events from com.android.ienjoy.app.toast. Other call sites do the same job through ToastScreenKt.events.showToast, ToastEvents.show, or AppToast.show. Some read strings from IEnjoyApp.context or IEnjoyApp.appContext instead of IEnjoyApp.instance. I want one convention: import events from app.toast, call tryEmit with the message, and read strings from IEnjoyApp.instance. Using tryEmit fits here because it does not suspend, so it works the same from the non-suspending lambdas elsewhere as from this suspend function.

In this file only the import and the one emitting call change. The empty-string check, the early return, and the comment saying state and any running search stay untouched all remain as they are. Because tryEmit can drop a message when the flow has no buffer space, I should check how the shared events flow is configured. A test should confirm that an empty keyword emits keyword_empty and returns without touching search state, and that a whitespace-only keyword still passes.